On the match detail screen, a custom over count typed into the dialog is stored but not shown in the over display. Also, when saving the match detail fails, the app still goes on to the follow-up dialog as if the save worked. It should show the entered overs, and it should report a failed save instead of continuing.

When the user types a custom over count, the dialog handler writes `choice.getText()` into `match.match_no_over` but never updates `tvOverEntered`. The screen keeps showing the old value even though the model has changed. I'll set `tvOverEntered` from `match.match_no_over` right after assigning it, so the display and the model match. The spinner branch probably needs a look too. A test should pick a custom value, then pick one from the list afterwards, and check that `match_no_over` ends up as the list choice.

In the save branch, `notify.setDialog(CarouselMain.carMain)` and `showDialog("", 4)` run after the `InsertMatchDetail` check, whether it succeeded or not. So a failed insert leaves `addMode` set and the user on this screen, yet the follow-up dialog still opens as if the save went through. I'll move the dialog inside the success block and show an error toast in the else branch. The user then stays where they can try again.